The swipe adapter behind the item details image pager keeps its list of item image file names in a field named `advetisement`. The name is misspelled and describes the contents wrongly. The rename should make the adapter's code describe what it actually holds. Its behaviour must stay exactly the same.

ItemDetailsSwipe takes a List<String> in its constructor and stores it in `advetisement`. `getCount` returns that list's size. When a page is instantiated, any entry other than the string "null" (compared ignoring case) is appended to the items storage URL and loaded with Picasso. Every entry is an item image file name, so I am renaming the field and the constructor parameter to `images`. This is a pure rename. The "null" check, the URL prefix and the Picasso call stay as they are.

The constructor signature keeps its types, so callers need no change. The leftover `addlist` field still needs a look, but it falls outside this rename. Some things stay as they are: a real null entry still throws before the comparison, and the memory cache is still skipped. The same kind of renames to misleading names are going on in the order and cart adapters (`order_id`, `status`, `url`, `button`). There is no behaviour to test beyond confirming it still compiles and the pager shows the same images.